Logging goes through com.fenlalia.libaray.util.Logger2 across the app: the download service, activities, the application class and the download utility. We want every call site to use the library's Logger class instead. That keeps one consistent logger in the codebase, with the same messages, tags and level setting as today.

In DownloadHelperService the code imports Logger2 and calls Logger2.log twice. One call is in the lazy mNotifyBuilder initializer and logs "初始化 mNotifyBuilder". The other is in the download progress subscriber, before it stores mCurrentDownloadProgress and calls updateNofity. The need is consistency: the same switch is happening in sibling files. Those are MyApplication, WelcomeActivity (where the log level is set through getInstance().setLevel), DownloadUtil, OpenEBankActivity, HandleActivity, BaseTitleBarActivity, YLSIncomeShowActivity and a tracker class. I'm doing a straight rename of the import and the call sites rather than adding a wrapper or alias. A wrapper would leave two logging names in the code, which is the thing we want to get rid of.

Other code calls log, debug, error, info, exception and getInstance().setLevel. I need to check that Logger offers each of these with the same signatures, or compilation breaks. PagePropertyTracker still calls Logger2.logInfo from some import of its own, so that file needs a look. A test should check that the progress callback still updates the notification and progress state, and that log output and level behave as they did before.